Screen-size lookups are split between two helper classes. Some views ask ScreenUtil for the screen width while other code asks AppUtils for related values. The wanted outcome is that PublishVideoView reads its screen width from the same shared helper as the rest of the app, so there is one source for screen dimensions.

Right now PublishVideoView imports unnamed.ScreenUtil only to set screenWidth once at construction through ScreenUtil.getScreenWidth(). Its own comment says setMainViewSize never sees later width changes. The same call turns up across the codebase: the grid decoration, the image loader, the fold check, dialogs and widgets. Some of those already import AppUtils for dip2px, so pointing everything at AppUtils.getScreenWidth() and getScreenHeight() removes the split.

I am swapping the import and the one call here rather than adding a local wrapper or caching. The read stays a one-time val with the same type, so behaviour depends only on whether AppUtils returns the same value as the old helper. That equivalence still needs a look, especially whether it reports the usable or the real display width. Every other caller must move at the same time, or ScreenUtil cannot be retired. A test should pin screenWidth to the value AppUtils reports at construction.